The report editor gives no way to choose a report's time range. A report stores a period, either a relative one like the last week or an explicit date range, but the edit screen never shows or changes it, so every report keeps whatever period it already has. The editor should show a "time_range" section listing the preset periods plus a custom period and a custom date range, with the current choice marked. A custom period needs a quantity and a unit, and a custom date range needs a first and last day. Indicator values should then reflect the chosen period.

Right now the edit body shows any error and then goes straight to the indicator list with its remove-item dispatch. Nothing reads `uiState.report.period` and nothing calls the view model to change it. So a period can't be picked from the UI, even though the detail side is starting to feed `stored.period` into the indicators' SQL. I'll add a private `showPeriod(viewModel, period, c)` and call it before the indicator list, casting the report's period to a String.

The options come from the `report.DropdownOption` enum, so the labels and ISO-8601 strings stay in one place. `DropdownOption.of(period)` decides which option is selected: a preset whose range equals the period, otherwise the custom date range if the string contains "/", otherwise the custom period. I'll draw each option as a clickable row, prefixing "* " to the selected one. A dropdown widget is the other candidate, but plain rows work with the existing `MaterialWidgets.clickable` and are easy to drive from tests. Clicking a preset stores its range. The custom options have no range of their own, so I'll give them starting values: "P1D" for a custom period, and today/today for a date range. That way the stored period is always well formed and `of` keeps finding the same custom option.

For a custom period, the unit is the last character and the quantity is everything between "P" and that unit. The quantity field keeps the unit and writes "P" + trimmed text + unit. The unit rows keep the quantity and swap in the new letter from `UNITS`. If the period doesn't match `P[1-9][0-9]*[DWMY]` (zero, empty or non-numeric input), I'll show "quantity_must_be_at_least_1" rather than reject the keystroke, so the user can still edit the text. For a date range, I'll split on the first "/" and use two text fields in yyyy-mm-dd, each rewriting only its own half. A null period marks nothing and shows no extra fields.

The view model probably needs an `onPeriodChanged(String)` that stores the period, and that still needs a look. The detail view model has to pass the period into the filtered SQL and show the option label next to the period text. The test should create a "Days" indicator computing `(periodEnd - periodStart)` in days, then choose custom_date_range with 2024-01-01 to 2024-01-31 and expect 31. It should then switch the edit to last_week_date_range and expect 7.